In D2AsyncQuery, the type switches that turn Documentum values into Java objects branch on bare integers (0, 1, 3, 4, 5), with comments naming the types. This makes the code hard to read and easy to break: nothing ties those numbers to the DFC type codes, and a misremembered code would fail silently. Both the single-value conversion and the repeating-attribute conversion should branch on the DFC's own named type constants. Behaviour must stay exactly as it is today.

getTypedMonoValue switches on dfValue.getDataType() and checks 0 for boolean, 1 for integer, 3 for ID, 4 for time and 5 for the floating-point case. Anything else goes to the default branch. The repeating-value loop does the same with dataType, calling getRepeatingBoolean, getRepeatingInt, getRepeatingId, getRepeatingTime and getRepeatingDouble on resultEntry. The only thing linking each number to its type is a trailing comment. Code 2, which is probably string, is missing and falls to default.

I want each case to name the DFC constant it means. The single-value switch reads an IDfValue type, so it should use IDfValue.DF_BOOLEAN, DF_INTEGER, DF_ID, DF_TIME and DF_DOUBLE. The repeating switch is about attribute types, so IDfAttr.DM_BOOLEAN, DM_INTEGER, DM_ID, DM_TIME and DM_DOUBLE read better there, even if both families probably hold the same values. I could define my own local constants instead, but that would just copy the library's numbers, and they could drift.

Behaviour should not change, so I need to confirm that each constant equals the literal it replaces. If they match, the compiled switch is the same. The constants also have to be compile-time constants, or they can't be used as case labels. The "float value" comment stays, because the branch still wraps asDouble in a Float, and I'm not changing that conversion here. The time branch still maps a null date to null. A test should feed one value of each type through both conversion methods and check the resulting Java types, including a null date and a type that falls to default.